The main screen's app-version check still sends its selectVersion request over plain HTTP. It should go out over HTTPS, like the other endpoints being moved. The main-screen version tests should fail if that request is ever sent in clear again, instead of passing unnoticed.

Today `MainActivity` calls `OkHttpClientManager.requestWithParams` with an `http://` selectVersion URL, and I am switching it to `https://`. `SettingActivity` has its own copy on a different host, which I am switching too. `MainActivityVersionTest.setUp` only starts the stub server, restores a saved session and reads the seeded version from `StubServer.state()`. Nothing in it cares about the scheme, so a regression back to http would still pass.

I am adding a shared test helper that puts an interceptor on the manager's `httpClient`. It throws an `IOException` for any non-HTTPS request whose encoded path ends with one of the named endpoints. Matching on the path end, not on a full URL, covers both hosts that serve selectVersion. `startServer` now resets the interceptor with no endpoints, so each test class opts in for its own endpoints. That is why the call goes right after `startServer()` in `setUp`. If it came before, the reset would wipe it out.

With the interceptor in place, a cleartext request drops into the callback's error path. The version-dialog and install assertions then fail, which is what the test should pin down. How the stub server answers HTTPS requests probably still needs a check.